The network request code in the ordering, cards and profile repositories imports Ktor types under made-up aliases. HttpRequestBuilder is imported as RequestBuilder, HttpStatement as HttpExecutor, and bodyAsText as readBody or readText. Readers have to map each alias back to the real Ktor API, and the aliases differ from file to file. I want the real Ktor names used everywhere, with request behaviour left exactly as it is.

In the get-rent-cost closure, HttpRequestBuilder comes in as RequestBuilder and HttpStatement as HttpExecutor. The request is built and executed through those aliases. Sibling files add more aliases, such as ContentTypes, RequestMethod, HttpMethodType and RequestBuilderScope for URLBuilder. The same Ktor type goes by different names in different files, which hurts grepping and makes cross-file review harder. The fix is to drop each `as` clause and rename every use to the real identifier. I am not adding a shared wrapper or typealias, because that would only be another layer of indirection. This is a pure rename: the URL, the query parameters, the HTTP method and the success-code handling all stay as they are.

The risk is a name clash once the alias is gone. For example, a local or import already called HttpStatement or ContentType would now collide, so each touched file needs a check that it still compiles. The extension receiver on addLocationFields also has to become URLBuilder. Other files in the project probably use the same aliases and need the same treatment. Since behaviour does not change, a successful build plus the existing repository tests should be enough. If there is no existing repository test, a test asserting the request URL and method would pin this down.